When a question has fewer than four answers, its missing fourth option still appears. The full question view shows it as "4. null", and the quiz shortcut shows an empty answer button. Only the answers that exist should be shown. A missing answer should not carry over to the next question, which must show all of its options again.

The shortcut screen fills its four answer buttons by index from the question's options and sets each button's text. It never looks at whether an option is empty, so a null fourth option gives a blank button that can still be tapped. The full question view probably has the same gap, because it builds its "n. option" labels and that is how "4. null" comes out. In the shortcut I want each button's visibility to follow whether its option has content, using the existing Utils.checkVisible check rather than a new null test. The visibility has to be set on every pass, to VISIBLE as well as GONE. The buttons are reused from one question to the next, so a button hidden for one question would stay hidden for a following question that has four answers. The full question view still needs a look so that it skips empty options the same way.

The test blanks o4 on question 1 with a direct update. It then checks that the full view shows options 1 to 3 and that no "4. null" text appears. Through "Quiz 1 · locked" it checks that the fourth child of the answers container is GONE. Finally it answers correctly and confirms that the next question shows all four answers, which pins down that visibility is reset between questions.